The pager adapter behind the Top screens and the chat emoji panel is called FragmentListPagerAdapter2. The "2" says nothing about what sets it apart, so readers can't tell why it exists or when to use it. We want a descriptive name saying it is a fragment-list pager adapter built on support-library fragments, applied consistently wherever the adapter is used.

FragmentListPagerAdapter2 is a PagerAdapter over a fixed list of fragments. It adds each page once, then shows and hides pages instead of removing them, all in one FragmentTransaction per update pass. TopGiftFragment builds it with getChildFragmentManager() because its pages sit inside the fragment. TopFragment passes getFragmentManager(). ChatDetailFragment uses it for emojiPagerAdapter. Nothing about the behaviour is wrong. The problem is only the numeric suffix, which hides why this class exists. These callers all extend V4 base classes, so probably the point of this adapter is that it works with support-library fragments. SupportFragmentListPagerAdapter says that.

I'm renaming and moving the class file, including its constructor. I'm not changing logic, and I'm leaving the constructor parameter name childFragmentManager as it is, even though TopFragment passes a non-child manager. In TopGiftFragment only the import, the pagerAdapter field type and the constructor call change. The same edits apply in TopFragment and ChatDetailFragment. I should search the project for any other reference to the old name, such as other classes, XML or ProGuard rules. A successful compile is the main check. A smoke test should confirm that the Top tabs and emoji pages still switch and keep their state.